The comments on the Dagger factory provider methods say the module's result goes to "d_2.a". The code actually calls Preconditions.checkNotNull. That name is unclear and does not match the code, so readers cannot connect the comment to the call beneath it. The comments should name the real method.

In FloorplanModule_ProvideDiscardLightAssignmentChangesInteractorFactory, provideDiscardLightAssignmentChangesInteractor calls instance.provideDiscardLightAssignmentChangesInteractor with the impl. It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that call gives back. The comment above it says the result goes to d_2.a. That label is unclear, and nothing in the method refers to it. The same stale wording appears in the FloorplanModule, DeviceManagementModule and DataModule factories, in both line comments and Javadoc, so I am fixing it everywhere in one pass.

I am only replacing the name and keeping each sentence as it is. The descriptions are still accurate: it is the module's result that gets checked and returned, not the argument. Rewording them would add noise for no benefit. Behaviour does not change, so there is nothing new to test. I should still search the rest of the project for any remaining "d_2.a" mentions.